The free-predictions screen can crash if the user leaves it while its match request is still loading. The background task reads the API base address from resources only at request time, when the fragment may already be detached. The request should still run safely in that case.

Right now the paidmatch AsyncTask in free_tahminler calls getString(R.string.api) inside doInBackground to build the ffmaclar.php URL. getString on a Fragment needs the fragment to be attached to a context. Since doInBackground runs later on a worker thread, the user may have navigated away by then. In that case the call probably throws instead of returning the base address. The time-zone parameter is already read at request time on purpose, and I leave that as it is.

My fix is to read the base address into a final field when the task is constructed, which happens while the fragment is still attached, and to build the URL from that field. The other option would be an isAdded() check in the background, but that is racy and would skip the request. The same pattern is applied to the sibling fragments' tasks. A test should run the task after the fragment is detached and confirm it does not throw.